Coroutine context values across the messaging code are typed with a local `CoroutineContext2` rather than the standard Kotlin coroutine context type. This breaks interop with kotlinx coroutine APIs and exception handlers. Every such field, parameter and return type should use the standard type.

In this coroutine block, the realtime session branch casts `owner` to `MetaAiRsysSdkRealTimeSession` and reads `session.callScope` into a local typed as `CoroutineContext2`. The session's field is being retyped to the standard Kotlin context, like other holders such as `GadgetPetHolder`, `VoiceSessionViewModel` and `LoggerDependencies`. Once that happens, the old local type no longer matches. So I retype the local and add the matching import.

I could keep `CoroutineContext2` and convert at the boundary. That just spreads adapters everywhere, and overrides like `getContext()` and `handleException` must match the interface signatures exactly anyway. Other files still need a look for leftover references to the old type, including imports from the `X` package. The session class's own field declaration also needs to be updated to the standard type. A test should check that this branch still compiles and passes `callScope` through unchanged, along with `context` and `audioStreamType`.